The number-case gift fragment crashes or misbehaves in two situations. When its view is torn down and created again, for example when navigating back to it, it registers for events a second time without ever having unregistered. And when a request fails after the user has already left the screen, showing the error message can hit a fragment with no activity. Both should be handled quietly. The gift bag fragment has the same error-message problem and should get the same treatment.

Right now `NumberCaseFrgment` calls `EventBus.getDefault().register(this)` in every `onCreateView`. It only unregisters in `onDestroy`. A fragment on the back stack can lose its view and get a new one without being destroyed, so the second `onCreateView` registers an object that is still registered. Depending on how this EventBus handles duplicates, that is probably either an exception or doubled event delivery. Moving the register call into `onCreate` would also balance things. But the subscriber work is tied to the view, which is cached in `mConvertView`. So I'd rather pair registration with the view's lifetime and unregister in `onDestroyView`. That keeps exactly one register per unregister, however often the view is rebuilt.

The second issue is the `onError` callback of the gift request. It calls `Toast.makeText(getActivity(), ...)` directly. If the response arrives after the fragment has detached, `getActivity()` is null. I'll route it through the project's `ToastUtils.toastShow` instead, which should skip showing anything when the fragment has left its activity. I still need to confirm that it guards against a null context. `GiftBagFragment` has two `onError` callbacks with the same raw Toast call, so both change too, and the now-unused `Toast` imports go away. A test should rebuild the fragment's view several times, check that events arrive once each time and that nothing throws, and fire an error callback after the fragment has detached.